The SCA library class no longer builds against the configuration and networking classes it depends on. Those classes now use clearer member names: the app-context holder, the IdP config loader, the token generator in the SDK core, and the server client. The library still refers to the old names everywhere. Configuration loading, IdP and cluster setup, and the app registration and registration-check calls all need to work against the current classes, with no change in behaviour. Until then, the library cannot be compiled, and app registration cannot be exercised at all.

This class reads the JSON config at startup. It parses the environment value into the app-context holder. When the environment is not PROD, it reads the skipSSL setting and writes it as a 0 or 1 into the first byte of a byte array on that holder. It then walks the IdP entry and the two cluster entries, reading the pin flag and the keystore from the IdP config loader for each. The registerApp and checkRegisterApp flows build a message from headers through the SDK core, return code -1 when that message is null, and otherwise post it to the server URL and inspect the returned envelope.

The failure is plain name drift. The holder now exposes `environment` and `seed` instead of `env` and `sslFlags`. The IdP config loader exposes `pinEnabled` instead of `flag`. The server client's entry point is `postPublicRequest`. The SDK core's message builder is probably `generateToken` now; that needs a quick check against the core class before I rely on it. Every old reference in this file therefore fails to resolve.

I could add deprecated aliases with the old names to those classes and leave this file untouched. I'd rather not. The holder and loader expose public fields, so an alias would be a second field that can drift out of sync, not a forwarding method. Keeping `flag` beside `pinEnabled` would also hide which one the loader actually sets. Updating the callers keeps one name per concept. This file also looks like the main consumer, though I should search for any other references to the old names.

Behaviour must stay the same, so I only swap identifiers. The seed array starts as a single zero byte, and I keep writing index 0, so its meaning to the server client is unchanged. Nothing else is written when the environment is PROD. In the IdP loader, `pinEnabled` is a primitive boolean, so the `Boolean.valueOf` calls cannot throw there. ServerSettings' `pinEnabled`, however, is boxed. `postPublicRequest` swallows every exception, including the NullPointerException from unboxing a null value, and then returns null. This file already guards with `response != null && response.body != null`, so that path stays covered. A non-200 reply comes back with the body unset and the status code in the header name, which the same guard also treats as a failure.

The call sites keep their resource paths, "v1/registerApp" and "v1/checkRegisterApp", and still pass `ServerSettings.getInstance().url` as the host. The new client appends the context path and "public/app/" itself. I should confirm that matches the URL the old entry point built, so the resource strings do not need to change.

Tests should pin four things. First, a non-PROD config with skipSSL true yields `environment` set accordingly and the first seed byte equal to 1. Second, a PROD config leaves that byte at 0. Third, both registration flows return code -1 when message generation yields null. Fourth, a null envelope from the client, or one without a body, goes down the failure branch and does not throw.